In the download-progress handler of LifeMapFragment, the local variable holding the "tagId" value from the message bundle has a vague name that doesn't match its key. Rename it to match the bundle key so the progress-update code reads clearly. Behaviour must not change.

When the handler gets a message with what equal to 100, it reads "pro", "tagId" and the parcelable "appInfo" from the bundle. It then checks that PackagerUtils.taskMap contains the app's update URL and that flagMap holds 0 for it. Only then does it look up the ViewObject in map using the tag and update the progress TextView. The tag sits in a local called tagTemp. Nothing about it is temporary. It is the same value stored under "tagId", and it is the key into map. The name makes a reader wonder whether some other, permanent tag exists.

I'll rename it to tagId. That puts the bundle key, the local and its use in map.get next to each other under one name. The neighbouring fragments get the same kind of local-name cleanup. This is purely a rename inside one method, so there is no new logic to test. A compile plus a manual check that the progress text still updates for the right slot is enough. I'm deliberately leaving the flagMap unboxing risk the comment describes for a separate change.